The body composition home tab does not notice device notifications. When the app broadcasts a device notice, for example about the connected scale, the home tab misses it and can keep showing a stale state until it is reopened. It should follow these notices the way TabActivity does.

The intent filter that BodyCompositionTabHomeFragment builds registers data notices, data available, unit change, user selection and user data change. It leaves out "com.supra_elektronik.BodyMonitor.ACTION_DEVICE_NOTI". TabActivity's filter already carries that action, so the broadcast is sent, but this fragment's receiver never gets it. The cause is the missing filter entry, not how the broadcast is sent. So the fix is to add the action to the fragment's filter rather than pass device state through TabActivity, which would need new plumbing between the activity and the fragment.

The receiver still needs a look. If it has no branch for ACTION_DEVICE_NOTI, adding the action to the filter does nothing, and a branch has to be written that refreshes the device-dependent parts of the tab. Other fragments probably need the same check. A Robolectric test should send ACTION_DEVICE_NOTI and check that the fragment reacts, and that the actions it already listens to behave as before.